The WeChat login result is passed from the WeChat callback screen to the receiver in the drawing screen through a broadcast action code written as a bare 202 on both sides. The sender and receiver have nothing tying them together, so a change on either side could silently break WeChat login. Both sides should refer to one shared, named value.

Right now WXEntryActivity builds an intent with the action string "com.torvefen.msclient.action.NOTIFY_MY_CENTER". It puts the integer 202 under the "action" extra and the response body under "data", then sends a broadcast. The receiver in DrawActivity reads "action" with a default of -1 and only parses the data when it equals 202. The only link between the two is that both files happen to contain the same literal. I want that link to be explicit, so a shared constant is needed. LoginActivity seems the natural owner, since it is about the WeChat login flow. I'll have both the sender and the receiver refer to LoginActivity.ACTION_RECE_WX_LOGIN. That means adding an import here.

The constant has to keep the value 202, so nothing changes at runtime. Other receivers may still compare against a bare 202, and I should search for them. The intent action string and the "data" key stay as they are. A test should check that the broadcast carries the constant's value and that DrawActivity's receiver still parses the data.